Deleting a note from search results changes the shared results list on a background thread, while the adapter reads that same list on the UI thread. This can leave the list and adapter out of step and risks crashes or stale rows. The list should only change on the UI thread, and deletions must still start the sync.

Right now NoteDeleteTask runs on a worker, calls NoteStore.deleteNote, then walks SearchActivity.getResults itself and removes the first entry whose id equals noteId. After that it sends an empty message 4 so SearchHandler redraws and starts the sync, even if nothing matched. The removal and the adapter's reads happen on different threads, which is the root cause. I could wrap the loop in a lock, but the adapter reads without locking, so that wouldn't help. Instead I keep only the store call on the worker and send message 4 with noteId as its obj. SearchHandler then removes the first match on the UI thread before it notifies the adapter.

The store call still comes first. The "first match only" and "sync even with no match" behaviour have to survive the move. SearchHandler's case 4 needs the removal loop, and it should compare the boxed Long from msg.obj by value, not by reference. The Note import is no longer needed here. SearchLoadTask, NoteDeleter, NoteRefresher and NoteLoader have the same pattern, so they move to handler messages too. A test should check that after message 4 the first matching entry is gone, duplicates stay, and the sync starts even when no entry matches.